When the app settings screen saves the user's mobile number, it stores whatever text the phone label shows instead of the actual mobile value, so the saved user can end up with display text. Also, each delayed task leaves a thread pool running. Both need fixing.

Right now saveMobile reads mBinding.tvPhoneNum.getText(), trims it, and writes it into the logged-in User before calling saveUser. That label is a display element, so it may hold formatted or placeholder text rather than the number itself. The activity already has a mobile field, which is probably the real value. I'll save that field instead, guarding with TextUtils.isEmpty so that a null or empty value becomes an empty string rather than throwing on trim. I still need to confirm where mobile is assigned, so that it is current when saveMobile runs. A test should check that the stored mobile equals the trimmed field, and that it is "" when the field is null.

Separately, the delayed-task method builds a new single-thread ScheduledThreadPoolExecutor on every call and never shuts it down, so every call leaks a thread. A shared executor would also work, but calling shutdown() right after schedule is the smallest fix. By default, shutdown still lets an already scheduled delayed task run, so the 1500 ms task keeps firing. After that the thread ends instead of staying alive.